The custom photo confirm button sends the wrong photos to the compile screen. It takes every photo from the adapter rather than only the ones the user picked, and it reads the wrong PDF from the activity. Only the chosen photos should go to the PDF the user selected.

At the moment the listener builds its list from photoAdapter.getPhotos(), which gives every photo in the adapter. It reads the target PDF from activity.pdfInfo. The PDF's existing photos are then appended after that list, and the result is passed as "info" to CompileActivity. The bug comes from both sources being wrong. The list has to be photoAdapter.getSelectedPhotos(), and the PDF has to come from activity.selectedInfo, the entry the user actually chose. I keep the null handling as it is: with no adapter the list stays null, and nothing starts when the PDF is null.

Several other click listeners are switching their showInterstitialAd callback to a shared no-op EmptyAction. I'll do the same for position 315 and drop CustomPhotoAdAction. Whether CustomPhotoAdAction is still used anywhere else still needs a look. A test should check that only the selected photos come before the PDF's existing ones, and that an empty selection still opens CompileActivity.